The service-state gate, which watches accessibility, GPS and connectivity while its activity is started, does not build against the rest of the app. It declares itself as an observer of an unclear interface with single-letter callbacks, asks a connectivity helper and a dialog class that the rest of the code no longer uses, and uses the `R` resources without importing them. The gate should again start checking when its owner starts, refresh the offline banner on resume and stop polling on stop. It should use the same network-state and dialog helpers as the rest of the app.

Today the gate implements an interface called `fl` and overrides `k`, `e` and `g`, each taking an `IM`. From the bodies their roles are clear. `k` gets the `LocationManager` and calls `runChecks()`. `e` calls `updateBannerVisibility()`. `g` clears every handler callback, which ends the 300 ms polling loop and any pending banner hide. Those are onStart, onResume and onStop. The class has no readable lifecycle contract, so `activity.lifecycle.addObserver` cannot take it in a way that lines up with the other lifecycle-aware classes. `EventsLayer` is being moved to `DefaultLifecycleObserver` with `onStart`/`onStop` in the same pass, and I follow that.

So I make the gate a `DefaultLifecycleObserver` and rename the three overrides to `onStart`, `onResume` and `onStop`, each taking `LifecycleOwner`. The bodies stay as they are. `onResume` already calls its super, which becomes `super.onResume(owner)`. On this interface that is a harmless default. I could have added an adapter around the old interface, but nothing else needs it. The standard AndroidX observer is what the rest of the project is settling on.

The helpers need the same treatment. Connectivity is read through `NetworkMonitor.isOnline()` elsewhere, for example in the socket code, so both the banner check and `updateBannerVisibility` switch from `ConnectivityState`. For dialogs the app uses `ErrorDialog.newInstance(message, arg)`, then `showDialog(activity, false)` with `setPositiveButton`/`dismissDialog`, which is what the update prompt does. I use that same form instead of `DialogMessage` and `show(activity)`. When the gate closes its own dialog it now calls `dismiss()` instead of `V1()`. The `R` import also has to be added, because the code reads `R.id.main_banner`, `R.color`, `R.string` and `R.drawable`.

One edge case is that `dismiss()` can throw if the fragment state has already been saved. The call stays inside the existing try/catch, so `dialog` and `pendingSettingsAction` are still reset afterwards. The comment there still names the old method and should be reworded. `pendingSettingsAction` is still set before the dialog is shown, so each check can tell whether the open dialog is its own. I still need to check what the second argument to `showDialog` means, probably cancellability, and that `ErrorDialog` really exposes `dismiss()` as well as `dismissDialog()`.

A test should register the gate on a test lifecycle. It should check that moving to STARTED runs the checks, that RESUMED sets the banner to GONE when `NetworkMonitor` reports online and to VISIBLE when offline, and that STOPPED leaves no pending handler messages. Another test should check that at most one settings dialog is open at a time.